The message-center test for an invited resident builds its own IM notices and pushes them straight into the IM server, so it never checks that the backend sends them. It would still pass if the backend stopped sending the invitation, closed-city or quarantine notice, or changed their wording.

The test should cause the real events instead: joining a house in a closed city, filing a feverish health report, and being invited by another manager. It should then check that the notices the backend actually sends appear, with their real texts, and that accepting the invitation still works.

Right now the test makes a resident in a 北京 house and invites them to a 上海 house. It logs into NIM with the resident's accid, then calls a private `push` helper three times. The helper wraps the JSON it is given (hand-written for the quarantine and closure notices) with `CustomAttachParser.packData` under `SelfDefinedMsgType` codes and sends it as "community_notice" through `ImServer`. The texts it asserts, "请居家隔离14天" and "上海已实行封闭管理", are ones the test wrote itself. So the assertions only show that the client renders what it is given, not that anything upstream produces these notices.

I want the test to behave like a real user. I put the resident's own house in 武汉, which should trigger the closed-city notice. I POST a health report with a temperature of 38.2 to `community/v1/houses/{houseId}/health`, which should trigger the quarantine notice. Then I invite the resident from a 上海 house, all before `signIn`. The assertions then use the backend's wording: "根据您的健康申报，请居家隔离观察14天" and "武汉已实行封闭管理". The server side that sends these probably lives outside this test and may need work so that a health report and a join in a closed city actually send notices. I still need to check that.

I considered keeping `push` and only feeding it server-fetched data, as the test already does for the invitation. That still leaves the message type and the quarantine and closure texts chosen by the test, so it proves little. Dropping the helper also removes the need for fastjson's `JSONObject`, `CustomAttachParser`, `SelfDefinedMsgType` and `JsonElement` in this file.

Timing matters. The NIM login now happens after all three events, so the notices have to be kept for an offline user and delivered at login. The red dot on `ManagerHomeAct` must still be visible, and opening the list must bring `totalUnread` to 0. The existing wait for "封城" stays as the signal that the list has loaded.

For the click, I stop matching the generic "邀请通知" label. Instead I fetch the pending invitation from `community/v1/invitations?status=0` and click its `content`. That ties the row being tapped to the invitation record the server holds. It also checks that the notice carries that record's content. I fetch it after the list assertions, just before clicking, since it is only needed there.

The test should pin down several things. All three notices arrive through the IM server without the test injecting them. Their texts match the backend's wording. The unread count clears once the list is opened. Accepting the invitation through `tvSure` shows the "已接受邀请" toast. After that, `community/v1/houses` returns two houses for the resident.